The return-inventory screens (the nearby, regular and new back-inventory creation screens and the part new-back order screen) start the barcode scanner and the inventory scan-result screen with bare numbers as request codes: 3002, 3005, 5028 and 5029. They then match results in onActivityResult against the same bare numbers. These values are repeated across several activities, so it is hard to tell what each one means. A typo or a clash would send a scan result to the wrong branch without any warning. Please replace these magic numbers with shared, named request codes so the scan flows are readable and stay consistent across screens.

In this activity, the filter view's open-scan listener calls HwScanUtil.startScan with 3005. onActivityResult reads SCAN_RESULT and branches on the request code. 3002 is a part-info scan that routes to the scan-inventory-result screen via ARouter using request 5028. 5028 handles the isTurnBack, isExist and id extras that come back from that screen. 3005 feeds the scanned barcode into mReturnScalpFilterView. The sibling activities repeat the same numbers, and PartNewBackOrderActivity adds 5029 for a submit-success return. Nothing ties a start call to its matching result branch except that the two literals happen to be equal.

The shared event-code holder in the common module is the natural home for these values, since every one of these activities already depends on common. I will use EventCode.OrderCode.REQUEST_CODE_SCAN for the part-info scan, EventCode.OrderCode.REQUEST_PART_SCAN for the filter or bind-code scan, EventCode.ToolCode.SCAN_INVENTORY_RESULT for the result screen, and EventCode.ToolCode.SUBMIT_SUCCESS for the submit return. Per-activity private constants would be more local, but they would let the screens drift apart again. The result screen and the scanner are shared, so the codes should be shared as well.

The main risk is that the values must not change. I still need to check that these constants equal 3002, 3005, 5028 and 5029. The rescan fallback in the 5028 branch still starts HWScanExtraUtil.startScan with the literal 3002. That only keeps working if REQUEST_CODE_SCAN is exactly 3002, or the rescanned result would miss its branch. The scan-inventory-result screen, and whatever returns 5029, probably set results that the callers compare against. Those callers should be checked too, because the same codes likely appear elsewhere as literals. The same substitution has to be made in CreateBackInventoryActivity, CreateBackNewInventoryActivity and PartNewBackOrderActivity, each with the import added.

A test should pin the round trips. A part scan must reach the result screen. A result returned from that screen must hit the isTurnBack handling, including the rescan path. A filter scan must deliver its barcode to the filter view. A submit success in PartNewBackOrderActivity must land in its branch. Asserting the constant values against the old numbers would also catch an accidental renumbering.